Tests can only tap a single Stage they already hold, so they cannot touch the screen the way a player does, through whatever input processor the game registers. Under the headless backend that processor is probably never kept. I want the test harness to send a finger press and release, in y-down screen coordinates, to the game's real input processor. It should also allow pressing without lifting, so that holds and drags can be tested.

Right now the harness builds a headless application and swaps in a Mockito mock for graphics that returns 1, true or an empty string, but it leaves Gdx.input alone. The headless backend's MockInput probably ignores setInputProcessor and returns null from getInputProcessor, so the processor the game installs in create() is lost. The only touch helper, tapAt, calls touchDown and touchUp on a Stage the test hands in. That skips any multiplexer, gesture detector or routing the game sets up, so it cannot show what a real touch would reach. A Mockito default-answer mock, like the one used for graphics, will not work here because input has to hold state. So I'll set Gdx.input to an anonymous MockInput subclass that just stores and returns the processor. Every other method keeps MockInput's behaviour.

The replacement has to be in place before game.create(), or the game's setInputProcessor call goes to the old object. The new static touch helper takes x, y and two flags, so a test can press, hold and release in separate steps. It uses pointer 0 and the left button, like tapAt. If the game never registers a processor, getInputProcessor returns null and touch fails at once, which is acceptable in a test. A test should pin down that a touch at a screen point reaches the same actor a player's tap would, with the game's own processor chain in between, and that a down without an up leaves the touch held.